ZoomState keeps its own point type and its own dp-to-pixel helper, separate from the chart library's. So its center point cannot be passed straight to chart code, and the max-translation offsets may be converted differently from the rest of the charts. It should use the chart library's shared point and conversion utilities.

Right now ZoomState.getCenter builds a ZoomPoint from the view rect's centerX and centerY. setMaxTransX and setMaxTransY run their dp offset through ZoomMath.convert before storing it in maxTransX and maxTransY. These are private copies of what MPAndroidChart already provides: MPPointF for pooled points and Utils.convertDpToPixel for density conversion. Keeping the copies means two point types in flight and a second conversion path that could drift from the library's. I'll return MPPointF.getInstance from getCenter and call Utils.convertDpToPixel in both setters. The center values and the stored fields stay the same; only the types and helpers change.

getCenter's return type changes, so every caller needs a look. Any caller that used to recycle a ZoomPoint should probably now recycle the MPPointF it gets back. Whether ZoomPoint and ZoomMath still have other users, or can be deleted, also needs checking. A test should check that getCenter returns the view rect's center. It should also check that the max-trans setters match Utils.convertDpToPixel at a known density.